On the home screen, the ad panel does nothing today: both opening and closing it are empty. Opening it should show the dark overlay and the panel holding an AdMob native ad, and closing should hide both. The home ad should appear, and the user should be able to dismiss it.

Right now showAd and closeAd in MainFragment2 are empty. The layout already has blackOverlay, adMain and the adMobView container, but tapping the ad entry does nothing visible. For showAd, I want to inflate the item_admob_ad row into adMobView and wrap it in AdMobNativeAdViewHolder. The result lists already use that holder for their AdMob rows, so I reuse it here. I do not build a second ad-loading path. I add the row only when adMobView has no children yet. That way a second opening shows the same row again and does not stack a new row or request another ad. Then I make blackOverlay and adMain visible. closeAd sets both back to GONE and leaves the row in place for the next opening.

I inflate with attachToRoot false and add the row myself, so the holder gets the row before it sits in the container. A test should launch MainActivity and tap ad_tree. It should then check that black_overlay and ad_main are visible and that adMobView holds the AdMob row with its text. Next it should close the panel and check both are gone. Reopening should still leave a single row.